RingList's public methods have long, uneven names: getCurrent, peekValue, advance, restoreAll and isDoneEmpty. New callers such as the level's spawn tables, and the code that walks them, should get a short, consistent method vocabulary. The behaviour of each method must stay exactly the same.

RingList keeps a current pointer. getCurrent returns that node. peekValue returns current.value. advance starts at head when head is null, which is the state before the first poll; after that it steps current along prev toward tail. restoreAll puts done nodes back, working from tail toward head and then head itself, and returns true when every done node went back. isDoneEmpty tests doneCount == 0. I am renaming these to peek, get, next, clear and isEmpty. The method bodies do not change. I leave getDoneCount as it is.

This is a rename only, so every caller in the project has to be updated, probably including ItemManager's walk over the spawn pools. Two names need care. clear keeps its boolean result, and callers must not read it as "drop everything". isEmpty still refers only to doneCount, not to the total size. A test should check that next, peek and get step through polled entries as before, and that clear returns true when every done node went back.